When I write a diary entry in the afternoon or evening, the saved time is wrong. An entry written at 18:xx is stored as 06:xx, so it is indistinguishable from a morning entry and sorts and displays incorrectly. The stored timestamps should use the real 24-hour time of day, and a test should prevent this from coming back.

When `DiaryEdit` saves, it formats the current date with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour hour and there is no AM/PM marker, so every time from 13:00 onward loses twelve hours. The same string probably fills AddTime, Date and LastUpdateTime, so all three are affected. The fix is to change the pattern to `HH`. I could route this through `Util.getTime()` instead, but I would first have to check what format it returns. The one-letter fix is smaller and keeps the stored format exactly as it is for entries from 01:00 to 12:59.

A test only fails when it runs at hour 0 or from 13:00 onward, so `DiaryTest` has to force one. Around the save click, I set the default `TimeZone` to an offset of ((30 − UTC hour) mod 24) − 12. That always gives local hour 18 and stays within −12..+11. I then restore the previous zone. I create the test's own `SimpleDateFormat` while the shifted zone is active, so it parses in the same zone. Parsing AddTime and requiring it to be within 60000 ms of now catches the 12-hour shift. This assumes the save formats the time synchronously inside `performClick`, which I should confirm.